Every IR remote screen carries its own copy of the check for whether ConsumerIrManager.transmit takes carrier-cycle counts (API 19 releases before 4.4.3) rather than microseconds. In the Medion remote it is written differently from the others. The copies can drift apart, and a wrong answer sends patterns in the wrong unit. All remotes should follow one shared rule and behave identically.

In MedionRemoteFragment, buildIrPattern tests Build.VERSION.SDK_INT == 19 and isReleaseBefore443(). That helper splits RELEASE on dots and strips everything from the first non-digit in the third part. It treats a missing or unparseable patch as 0, printing a stack trace in the unparseable case, and returns patch < 3. TvRemoteFragment, IrRemoteFragment2, 3 and 5 each have a private takesCycleCounts(), and HyundaiRemoteFragment has usesRawIrCounts(). They all say the same thing in different words. I am moving this rule into a single public static IrTiming.takesCycleCounts(), documented with its edge cases, and pointing every caller at it. I am not tidying each copy in place, because that would leave six places to keep in step.

For Medion the result is the same. Any SDK other than 19 gives false. "4.4", "4.4.2" and "4.4.2_r1" give true, "4.4.3" gives false, and an unparseable patch gives true. The only thing that goes away is the printed stack trace. Build may no longer be needed in some fragments, but Medion still uses it for the ×26 and HTC branch. The remaining remotes that are not covered here probably need the same switch, which still needs a look. A test should fix each of those release strings on SDK 19, and also check that SDK 20 and 21 return false.